In the server monitor GUI, selecting a queued SQL statement in a queue viewer and pressing the remove button does nothing. The statement stays on the server and in the table. Admins need to drop stuck or unwanted entries from the input and output queues without restarting the server. Entries already executing should be left alone.

Today the monitor's method that handles removing an entry from a queue always returns false. Nothing reaches the server, so the viewer's remove action cannot work. The remote interface has getQueueLength and getQueue but no way to remove anything. I'll add removeEntry(sessionId, queue, id) to IDatabaseServer, using the same queue ids as lockQueue (0 ordered, 1 unordered, 2 out, 3 executing). On the server it checks the connection and admin rights like the other queue calls. For an input queue it finds the entry by id in the ConcurrentLinkedQueue and removes it. The output queue is removed from by key. Queue 3 returns false, because pulling a running statement out from under its worker is unsafe. The GUI maps the Vector it is given to that id and calls the server. A RemoteException comes back as false.

The existing test only checks a tooltip and that closing the monitor ends its threads, so I'll extend and rename it. It locks queue 1 so the entry cannot be picked up for execution, then submits "select 1" with executeAsyncron. It refreshes the inQueueCacheViewer, selects row 0 and clicks rmButton. After an extra invokeAndWait to flush the EDT, it asserts that both the server-side queue length and the table's row count are zero.